The thread utilities no longer compile against the current CPU-affinity library, which now lives under the com.higherfrequencytrading.affinity packages. They also give no way to drop a thread's affinity record when the thread ends, and no way to get a sequence barrier to use for a disruptor. Other code, such as the new dispatcher threads, needs UtlThread to build and offer both.

UtlThread imports AffinityLock, AffinitySupport, CpuLayout and NoCpuLayout from the vanilla.java.affinity packages. The affinity jar we build against now ships those same classes under com.higherfrequencytrading.affinity. The class names are the same, so I only point the four imports at the new packages and leave the code that uses them alone. Any other file that imports the old packages probably needs the same fix, and that still needs a look.

UtlThread keeps an affinitizationRecords map keyed by Thread, and getAffinityFor reads it. Nothing removes an entry when a thread is finished with. I add a deregister(Thread) that removes the entry while holding the map's lock, so it cannot race with threads that are registering. Removing a thread that has no record does nothing, which keeps it safe to call more than once.

Callers also want a sequence barrier for a disruptor barrier. We have no wait instrumentation, so the simplest honest form returns the barrier unchanged. That keeps callers independent of whether instrumentation ever exists, instead of each caller special-casing it. The method is spelled asIntrumentedSequenceBarrier, and callers probably need that exact name.

A test should check that getAffinityFor returns null after deregister, and that the barrier comes back as the same instance.